The presenters still convert API results with the old `toSource()` call, and that no longer fits the RxJava-based `ApiSubscriber` and `addSubscribe` plumbing the project is moving to. The media upload presenter needs to come along. Submitting a status, fetching an uploaded file URL, uploading with a thumbnail, and uploading before compressing should keep working as they do today. They should go through the standard Flowable pipeline, so the code compiles and behaves like the other presenters.

Every method in MediaUploadPresenter follows one pattern. It takes the result of `SocialApi.submitStatus` or `SocialApi.uploadIcon`, calls `toSource()` on it, subscribes an `ApiSubscriber` with `subscribeWith`, and hands the result to `addSubscribe`. The other presenters are being moved off that bridge onto RxJava `Flowable`. HomePresenter, for example, now zips `toFlowable()` streams with `Flowable.zip` and uses `Schedulers.io()`. Leaving `toSource()` here would make this class the odd one out, and it would probably stop compiling once the old bridge is gone.

The smallest consistent fix is to call `toFlowable()` in all four places: `submitMedia`, `fetchUrl`, `doUpload` and `prepareAndCompress`. The `ApiSubscriber` callbacks and the `addSubscribe` tracking stay as they are. I'm not rewriting these calls as `ApiCallback` subscriptions, even though HomePresenter does that for `fetchDataSigned`. Those subscriptions bypass `addSubscribe`, so they would not be tracked with the presenter's other subscriptions.

The behaviour should not change. `submitMedia` still sends 0 as the fourth argument. `doUpload` still only passes `thumbUrl` back to the view with the result. I still need to check that `SocialApi` exposes `toFlowable()` on these return types. I also need to check that `ApiSubscriber` is a Flowable subscriber, so that `subscribeWith` returns something `addSubscribe` accepts. A test should pin down that each method calls the expected view callback on success and reports failures through `onError`. It should also check that each subscription is tracked, so it can be disposed when the view detaches.